On the customer object, getFirstName and getLastName always return an empty string. This happens even after sign-in, when the account info stored locally holds the customer's names. Screens that greet or show the customer display nothing. Both getters should return the saved first and last names, or an empty string when they are unavailable.

Right now getFirstName and getLastName in KJCustomer are stubs that return "". The account info is already kept on the device, and loadAccountInfoFromLocal returns it as a JSONObject. The names sit inside that object under a nested "URObject", with the keys "firstName" and "lastName". So the fix is only a matter of reading the saved data. No network call is needed, and I don't need to add fields to the class.

Both getters need the same lookup with a different key, so I'll write one private helper that takes the key. Each getter then passes its key. The helper has to return "" in every failure case. That means no saved info (null), no "URObject", a missing key, or a JSONException from getString, which I'll catch and print. Returning "" keeps the current contract and lets callers avoid null checks.

Tests should check four cases: stored names come back; "" comes back when nothing is saved; "" comes back when "URObject" is missing; and "" comes back when one of the name keys is absent.